The remote settings data source builds its Rx chains with one-letter calls such as `h`, `d`, `r` and `c`, plus `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell which thread work runs on or what each step does. These calls should use the standard, readable RxJava operator and scheduler names, with the same threading and result handling as today. That keeps the code reviewable and consistent with the rest of the data layer.

Each Completable method today (`submitRequest`, `updateSetting`, `updateSettings`, `clearSettings`) takes the service call, then `.h(Schedulers.b())`, then `.d(AndroidSchedulers.a())`. `getSettings` chains `.r(RxTransformers.observableOperator())` and `.c(RxTransformers.observableTransformer())` onto the Flowable. I read these as subscribing on the IO scheduler and observing on the Android main thread. The Flowable path is a flatMap through the operator helper followed by a compose with the transformer. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `compose`. Order stays the same, so subscription still happens before the thread hop.

I can't do a blind text replace across the project. The same letter means different things on different receivers. In `TalkCreatePresenter`, `.c` is `compose` on a Flowable but `add` on a `CompositeDisposable`. observeOn is `.d` on Completable but `.x` on Flowable. So each call has to be resolved by its receiver type. The presenter, `ItemApiSource` and `ThanksCardRemoteDataSource` follow the same pattern and need the same treatment. I still need to check that `RxTransformers.observableOperator()` returns something `flatMap` accepts. A test should pin down behaviour, not names. With the RxJava and RxAndroid plugin hooks replaced by trampoline schedulers, each method should complete or emit the service's response exactly as before.